Tapping a suggested question on the suggestions page should open a chat and send that question. Today the chat page ignores the pending question, so the user has to type it again. The chat page also cannot yet open the list of files from earlier chats, where picking one starts a chat about that file. It also cannot tell whether the user is logged in, and it lacks the file toolbar and clipboard link preview that the PDF and web-link bots need. The flow from suggestion to chat should work in one step, and file-based chats should be reachable from history.

The chat list fragment already has `isReady()`, which is true once the view exists and the view model has loaded. Nothing uses it to wait, though. On a fresh start, `initViews` refreshes the list and uploads `pdfUri` if one was passed. It never reads any question handed over by the suggestions page. It also has no entry point for earlier chat files, no login query, and no hook for the bot-specific actions.

The question cannot simply be sent inside `initViews`. If the history has not loaded yet, the message would race the refresh and could land out of order or be wiped. So I am adding `postWhenReady`. If `isReady()` already holds, it runs the action at once. Otherwise it uses `observeOnceIf` on `viewModel.loadState`, firing the first time the state is non-null. Binding that observer to `viewLifecycleOwner` means it is dropped if the view goes away first.

The pending text comes from the `content_pending_to_send` argument. When ready, the fragment puts it into `chatInput` and calls `setInputMode(1)`, which probably goes through the normal input path so the question is sent. This runs only when `savedInstanceState` is null, like the refresh and the PDF upload, so recreating the fragment does not send the question again.

The other pieces are thin. `checkLoginThen` passes the current `isLoggedIn()` from the `LoginService` in the `ServiceLocator` to its callback. `openChatHistory` shows `ChatHistoryFileDialog` on `childFragmentManager`, and the picked file goes to `viewModel.onChooseFile`, the same route a chosen file already uses. `ChatBotActionsDelegate` holds the toolbar and clipboard preview logic. I install its `onMessageCopy` right after `registerChatInputBar` so that logic stays out of the fragment.

Tests should cover two flows. First, typing on the suggestions page, tapping a matched prompt, and seeing the page turn into a `ChatListFragment` that shows the reply to exactly that question once `sendingState` is false. Second, opening the history dialog, tapping a file, and seeing a chat about it start.